The catalog's category filter setup depends on helpers with unclear names and no types, so no one can tell what each category's stream carries or where its updates end up. Once product lists apply filters for a category, there is no typed way to read them back. The selected categories, colours and intensities arrive as read-only collections, but the filter screen needs to check and uncheck them in place. The filter builders also only accept an untyped list. I want typed per-category filter streams, the last applied filters readable for each category, and selections the screen can edit.

Right now `CategoryFilters` fills `categoryBuckets` with one `b_2(emptyList())` per `CategoryType`, and `otherCategoryBucket` is `b_2(CategoryType.OTHER)`. Its `init` block subscribes a `LambdaConsumer(w_2(type, 16), 20)` to each bucket. What `b_2` and `w_2` are, or where a bucket's values go, is unclear. The `add*Filters` builders take `origin: ArrayList<Any>`. Categories arrive as `List<Int>`, and colours and intensities as `Set<Int>`. The price range calls `ValueSelector.PRICE.invoke` around `minByOrNull` and `maxByOrNull`.

There are two needs. First, the filter screen toggles selections in place, but every selection parameter is read-only. `SelectedIdsItem` is also changing to hold `ids: List<Category>` and `selectedIds: MutableList<Category>`, so the categories builder has to pass real `Category` objects in a mutable list, not ints. Second, the most recent filter list for a category has no typed home.

I'll make each bucket a `BehaviorSubject.createDefault<List<FilterItem>>(emptyList())`, and make `otherCategoryBucket` an explicitly typed `BehaviorSubject<CategoryType>` that defaults to `OTHER`. I'll add a `filtersByCategory` map with one `StorageRelay<List<FilterItem>>` per category type. The init subscriber then becomes a plain lambda that pushes each emitted list into that type's relay. I'm keeping the `LambdaConsumer` wrapper and its second argument of 20 as they are, because their meaning belongs to that class. I considered keeping `b_2` and `w_2` with better comments, but that leaves the value types and the destination of updates hidden, which is the root of the problem.

For `origin` I'm choosing `MutableList<in FilterItem>` over `MutableList<FilterItem>`. With the contravariant form, callers that still hold a `MutableList<Any>` or an `ArrayList<Any>` compile unchanged, and the builders can still only add filter items. The selections become `MutableList<Category>` and `MutableSet<Int>`. That breaks callers that now pass `List<Int>` or read-only sets, so I need to find them and update them. The price code moves to calling `PriceSelector(...)` directly. I still need to check that `PriceSelector` exists as an invocable object with the same null handling as `ValueSelector.PRICE`.

Edge cases. The lambda casts `filters as List<FilterItem>`, and this cast is unchecked, so only lists of filter items should ever reach a bucket. A `BehaviorSubject` replays its default to the new subscriber, so every relay receives an empty list as soon as the object initialises. That seems fine, but it should be intended. `StorageRelay` is built with no argument here, while elsewhere its parameter is called `initialValue`, so I need to confirm the no-argument constructor exists. When the filtered list is empty, both the min and max picks are null and get passed to the selector as null, as the existing comment says. That behaviour must survive the switch.

Tests should check four things. Each relay in `filtersByCategory` holds an empty list after startup. Pushing a list into one bucket updates only the relay for that type. Every builder appends a `FilterHeader` followed by exactly one item. The `SelectedIdsItem` the category builder produces keeps the same mutable list instance the caller passed in, so toggling a selection on screen changes the caller's list. I'd also add a price case with an empty product list, to pin down the null range ends.